The "my joined questions" screen still depends on the app's own custom tab layout widget. It also refers to the title bar's back view and the route navigator's intent callback by names that no longer match their current definitions, so the activity falls out of step with the rest of the app. The screen should use the standard Material tab layout, with the same behaviour as today: the selected tab's title goes bold, and the tabs stay synced with the view pager. The back button and any caller-supplied intent customisation should keep working as before.

Right now the activity builds three custom tab views and keeps them in a list whose order matches the tab positions. It registers an SDTabLayout.OnTabSelectedListener that walks that list and sets Typeface.DEFAULT_BOLD on the title whose index equals tab.position, and presumably a normal face on the others. The unselected and reselected callbacks do nothing. The tab layout is wired to the view pager through setupWithViewPager, with offscreenPageLimit set to 2. The back handler hangs off titleBar.back, and start() lets an optional RouteNavigator.IntentCallback adjust the intent through configure before launching.

I'm moving the tabs to com.google.android.material.tabs.TabLayout. Its listener interface has the same three callbacks and Tab exposes position, so the selection logic stays as it is. Only the types change, from SDTabLayout.Tab to TabLayout.Tab, with the nullable parameters kept where they already are. This is simpler than adapting SDTabLayout further. The layout XML for tabLayout probably has to declare the Material class, and setupTabs may use APIs such as custom views on each tab that need checking against the Material versions. The title bar binding now names the button backButton. IntentCallback's method is now accept, so start() calls that name and keeps the null-safe call for when no callback is given.

Edge cases: setupWithViewPager can rebuild tabs when the adapter changes, which drops custom views. So setupTabs still runs after it, and that order is kept. The initial selection may not fire onTabSelected, so the bolding of the first tab is worth checking. A test should confirm that selecting each tab bolds only its own title, that the back button finishes the activity, and that start() applies the callback's changes to the intent.